The Robolectric tests for this activity still fake the device's network state through Android's connectivity classes and their shadows. The production behaviour no longer needs that, so the setup should go. The suite should cover the same behaviour without simulating connectivity, so it stays simpler and less brittle.

This test class currently imports ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Those are the pieces a Robolectric test uses to build fake capabilities and install them as the active network, probably so that an online or offline check in the activity passes. The rest of the file works with dialogs, the paused async task shadow, the looper, the service manager and intents started for result. None of that needs the connectivity types. Once the network-dependent path in the activity goes away, or moves behind something the test doesn't touch, the faked network state is dead weight. It also ties the test to Robolectric's shadow API for capabilities.

I will delete the helper or setup that fakes connectivity, along with any test that only existed to check offline or online branching, and then drop the three imports. I could leave the shadow setup in place as harmless, but unused imports and setup hide what the tests really depend on. I still need to check the production files for any remaining connectivity lookups. The remaining tests should pin down that the flows under test, such as dialogs and results from started activities, behave the same with no network state configured at all.